The method that builds the focus-change option list in this dialog names its eleven local items focusImageItemBean, focusImageItemBean1 and so on up to focusImageItemBean10. The numbered names say nothing about which focus mode each item holds. Reading the method means matching each number to the FocusModelEnum constant set on it, and that makes it easy to set the wrong drawable or intensity on an item when editing. Each local should be named after the mode it represents. The list contents, order, sort ids, intensities and icons must stay exactly as they are.

The method creates a fresh dataList and fills it with eleven FocusChangeItemBean objects, one per focus mode. Each gets an id from a FocusModelEnum constant, a default intensity, a drawable resource and a sort id, and is then appended. NORMAL comes first with intensity 0 and the "none" icon. MOVE_NEAR and MOVE_FAR follow with intensity 3, then the eight directional modes with intensity 2. Sort ids run 0 through 10 and match list positions, and the comment says onViewCreated relies on that.

The only problem is naming. The locals are focusImageItemBean followed by a numeric suffix, and the suffix means nothing apart from insertion order. Each block repeats the variable name six times, so a copy-paste slip, such as leaving a 6 where a 7 belongs, would silently set fields on the wrong item. Nothing would fail, but the wrong icon or intensity would end up on an entry. Naming each local after its enum constant makes every block self-checking. Setting MOVE_LEFT_UP on a variable called moveLeftUpItem is plainly right, and a mismatch stands out.

I also weighed bigger restructurings the repetition suggests. A small helper that takes the enum, intensity, drawable and sort id would remove the duplication. So would a loop over FocusModelEnum.values() with a lookup for drawables and intensities. I'm not doing either now. The enum's declaration order may not match the intended list order, and I'd have to check that before relying on values(). A helper also changes the shape of the method more than a naming fix needs. Renaming keeps the six-statement structure and each literal exactly as it is, so reviewers can see that behavior cannot change. The explanatory comment about intensities sits between the first item's setId and setFocusIntensity, and it stays where it is.

The new names follow the enum constants in camel case with an Item suffix: normalItem, moveNearItem, moveFarItem, moveUpItem, moveDownItem, moveLeftItem, moveRightItem, moveRightUpItem, moveLeftDownItem, moveLeftUpItem, moveRightDownItem. I have to be careful with the paired diagonal ones. Position 7 is MOVE_RIGHT_UP, 8 is MOVE_LEFT_DOWN, 9 is MOVE_LEFT_UP, and 10 is MOVE_RIGHT_DOWN. The names must follow the enum on each item, not the order I'd expect. The drawables are also slightly counterintuitive: MOVE_NEAR uses zoom_further and MOVE_FAR uses zoom_closer. I keep those pairings untouched because this is a rename, not a fix. If they're wrong, that's a separate question to raise.

All the locals are scoped to this method, so nothing outside it refers to them and no other code needs to change. I should still confirm the new names don't shadow a field of the same name in this class. From what I can tell none do, but a quick search settles it.

No new behavior needs testing. A useful guard, if one doesn't exist, would build the list and assert its contents. It should check that there are eleven items, that each position's sort id equals its index, and that each position carries the expected FocusModelEnum id, intensity and drawable. That would catch any mix-up in this rename and any later edit that breaks the position and sort-id match that onViewCreated depends on.